The share buttons on a post screen are tested twice: once for a server post in ViewPostActivityTest and once for a saved local post in MainActivityMenuTest. The two copies check different things. One skips the WhatsApp action, and the Gmail half is checked differently in each. I want a single, complete check of what both buttons hand on, so the two screens are held to the same behaviour.

Right now each test clicks R.id.wtsp and R.id.fb and inspects the next started activity, but the assertions have drifted apart. The ViewPostActivity test checks ACTION_SEND and the "com.whatsapp" package, then only that the Gmail text contains the author. The saved-post test skips the action, checks the package, and only that the Gmail text starts with the title and body. Neither checks that both buttons send the same text. I'll put a static helper, assertSharesPost(Activity, String title), in ServerTest, since both test classes already extend it and use its open and postList helpers.

The helper takes a plain Activity, because it only needs findViewById and shadowOf, and the two callers are different activity classes. For that I'll import android.app.Activity and shorten the bound in open to match. The helper builds the expected prefix from the title, in the form title, blank line, "text of " plus title, newline. It also requires "author of " plus the title, and it checks that the Gmail component's class name and an EXTRA_TEXT equal to the WhatsApp text. Both call sites then become one line each, and their unused Intent and assertTrue imports go. Both test data sets follow that "text of"/"author of" naming, so one helper fits both.